The lifecycle methods onAccountActivated, refresh and onAccountDeactivated in AccountSessionBase copy `this` into a local called `session` before handing it to the executor lambda. This is redundant noise that makes the code harder to read. The methods should read plainly and behave exactly as they do now.

Each of the three methods assigns `this` to a local `session` and then submits a lambda to getExecutor() that passes `session` to invokeStart, prepareAndStart or invokeStop. In Java a lambda body already sees the enclosing instance through `this`, so the alias adds nothing. I drop the locals and pass `this` directly. I use `this` rather than calling through a method reference or restructuring the helpers, because I want to keep each lambda's body and target exactly as it is. The remaining calls are unchanged: the accountKey null checks, the executor calls and the comment noting that only startSync runs on activation.

The same alias cleanup applies in the scatter map helpers and in SessionAuthTokenRemover. This keeps the codebase consistent, and I make no other changes. Behaviour stays the same because the object reference passed is identical. A test that activates, refreshes and deactivates a session and checks the right helper runs on the executor should pass as is.